When the web application is undeployed or the container shuts down, the JMS receivers that the preloader servlet starts during init are never stopped, so their connections and listeners probably linger. Every receiver should be shut down cleanly when the servlet is destroyed, even if one fails.

In init, the servlet walks a token list of receiver class names and reflectively instantiates each one into the `writer` variable. The receivers are probably kept in `m_receivers`. Nothing ever tells them to stop. The servlet has no destroy override, so they outlive the servlet's lifecycle. I'll override destroy, synchronized to match the lifecycle handling, and call `done()` on each entry in `m_receivers`. Each call gets its own try/catch that logs "Error stopping JMSReceiver:", so one failing receiver does not keep the rest running. Then I clear the list and call `super.destroy()`.

While I'm in the loop, I also reset `writer` to null at the start of each iteration. Otherwise, if `Class.forName(...).newInstance()` throws for one class name, `writer` probably still holds the previous receiver. Whatever code runs after the try could then register or start that receiver a second time, and destroy would call `done()` on it twice. A test should check that destroy calls `done()` once on every loaded receiver, keeps going after one throws, and leaves the list empty. It should also check that a bad class name between two good ones produces no duplicate entry.